Several code comments still say operation results are "cast to Long" (or Double), yet the assignments they describe contain no cast. Readers may expect a cast that can fail. The comments should state plainly what type each result is, without changing any behaviour.

In the shop connection summary panel, the comment above the delegation count says both lookups are "cast to Long". But `CountDelegationsForConnection(...).operate()` is assigned straight to a `Long` with no cast. So `operate()` probably returns a typed result already. The comment is stale, and it suggests a runtime cast that could throw. The same wording appears elsewhere: in the supplier payment panel, the stock-in table model's "or the cast throws" note, and the inventory model's Long and Double notes. I want all of these to say the results simply are Longs or Doubles.

I'm only changing the comments, not adding explicit casts to match the old wording. The assignments already compile as they are, and adding casts would bring the noise back. The other details in these comments stay correct: the lookup by connection id, truncation on division by 100, and "12.0" for a Double. Since behaviour doesn't change, nothing new needs a test. A clean compile is enough.